The email viewer no longer works with the reworked base form that every screen now builds on. The form's methods for showing, closing, adding text, scrolling, progress, item activation and command handling have new names and signatures, and the service locator and data objects have changed too. The viewer has to be brought in line with them and keep everything users see today. That means headers, tappable sender and recipient addresses, the attachment list with icons, the body, the "More" notice and full-content loading, delete, reply and resend. Reloading an email must also keep the reader's place.

The viewer still calls the old form API. It uses setDisplay, destroy, relayout, refreshLayout, setRendering, clearView, addBody, showMore, addNotice, showLoading, beforeCommand, lockForUpdate, onItemAction and onCommand. It also reads the inherited isDestroyed, currentIndex and selectedIndex fields. The base form now offers show, close, refreshView, setUpdating, clear, addText, addSeparator, addLine, showProgress, hideProgress, showItem, onItemActivated and handleCommand. It also has a pixel scroll offset, scrollY. The other files call ServiceLocator.lookup, Config.get and getString on data objects, so the viewer's ServiceLocator.get and getStringProperty calls have to follow. The same goes for log.error, which becomes log.log.

The main part to get right is keeping the reader's position across a reload, for example after "More" fetches the full text. Today loadEmail saves currentIndex into topIndex when an email is already shown. When topIndex is negative it selects the last header item instead. The form has no item index any more, so I keep topIndex as a field of the viewer, starting at -1. When an email is already shown, I store scrollY in it. After clear() I set scrollY to the larger of topIndex and 0. When topIndex is still negative, I call showItem on items.lastElement(). At that point the last item is the Subject value, because attachments and the body come later. I still need to check whether clear() itself resets scrollY, which would make the explicit assignment matter.

Item construction changes too. Addresses used a chained addAddress/addText call. Now I keep the AttachmentLink that addText returns and bind the contact with setData, so onItemActivated can still test getData() for an EmailContact. I set the link's url to the address string. Attachment links get their data through setData instead of setAttachment, and use the longer AttachmentLink constructor. The "; " separator uses the short one, and ImageItem drops its trailing argument. For the body I use addText with the new style argument. The "More" notice becomes a separator followed by a plain line with the same shown/total wording.

For the content reply, the old isDestroyed guard has no counterpart, so I check instance != this. close() clears currentEmail and calls super.close() before it nulls instance. That order stays, so a late reply is dropped once the viewer has closed. It is also dropped if a newer viewer has replaced this one. A reply also has to end the progress indicator that loadFullContent started, so hideProgress replaces lockForUpdate there. It likewise replaces beforeCommand at the top of handleCommand. For "More", I gate loadFullContent on app.isConnected() in place of canLoadFull(). showProgress no longer takes the network argument.

I considered adding thin compatibility shims on the base form under the old names. That would keep the viewer untouched but leave two vocabularies in a form class that other screens already use with the new names. A direct port is cleaner. Delete still removes the entry first and then calls close(), so the removal happens before currentEmail is cleared.

Tests should cover several things. The first open must bring the Subject into view. Loading full content must keep scrollY where it was. A reply arriving after close must be ignored. Activating an address must offer save/write with that contact. Activating an attachment must open the file menu for it. Two attachments with the files service present must give two icons, two links and one separator. A truncated body must end with a separator and the notice line.